Choosing a card on the themes screen doesn't fully take effect. It should persist which theme is selected (its position and name) along with the default-theme and day/night settings, so the choice holds across restarts and the keyboard draws that theme's colours.

Today the view model offers individual setters for visual settings such as image background transparency, button corner radius and border width, each a one-liner that calls save with a preference key and the value turned into a string. What it cannot record is the theme-level state: which theme is the default, whether the day/night theme switch is on, which day/night button is selected, and which card the user picked. The theme-apply task (the applyNeonThemeVariant functions called from ApplyNeonThemeTask) probably needs these to write a complete selection. So I add setDefaultTheme, setDayNightThemesToggleButtonState, setDayNightButtonsSelection and currentSelectedTheme, following the same save pattern rather than introducing a new storage path.

currentSelectedTheme stores the index and name together under SELECTED_THEME_INDEX and SELECTED_THEME_NAME, so callers can't update one without the other. Those keys, plus DEFAULT_THEME, DAY_NIGHT_THEME_SWITCH_TOGGLE and DAY_NIGHT_BUTTON_SELECTIONS, still need defining in the prefs file. A test should apply a free DARK card and check that the stored key and keyboard background colours match it, and that the running keyboard draws them.